The chat room exit task still builds its media helper through the old MediaManager class name. The rest of the chat code is moving to the renamed media class, so this file must follow. Otherwise the build probably breaks and the exit step loses its media work.

In onHide, ChatRoomExitTask encodes some strings and then creates a MediaManager. It passes chatService.groupText twice, ChatConstants.privateChatType, ChatService.userInfo.getUserId(), roomName, roomId, roomKey, false and true. It does not keep the instance, so the only thing that matters is the constructor's side effects. Other callers, such as ChatRoomEnterTask, InviteSender, SendMessageAndNotifyTask and ImageReceiverRow, now call MediaDownloader, and ChatService imports MediaDownloader in place of MediaManager. If the old class goes away, this file stops compiling.

I only swap the class name at this one construction site. I keep the arguments and their order exactly as they are, so the exit behaviour should stay the same. I am not adding a wrapper or keeping an alias, because every sibling caller uses the new name directly. I still need to check that the MediaDownloader constructor takes the same nine-argument signature in the same order. A test should show that leaving a room still runs the constructor once, with the same values as before.